The parameters of NoSimPromptActivity carry unclear names, like paramContext in getStartIntent and paramBundle in onCreate. Sibling activities have the same problem. They should read like ordinary Android code, e.g. context and savedInstanceState, so the activities are easier to follow and maintain. Behaviour must not change.

Right now getStartIntent(Context paramContext) builds an Intent for NoSimPromptActivity. onCreate(Bundle paramBundle) forwards the bundle to super.onCreate and then shows a confirm dialog through DialogFactory. The names are unclear and say nothing about what the values are. I'm renaming them to context and savedInstanceState, which is what Android developers expect. I'm doing the same sweep across related activities: PhoneBalanceActivity, NoNfcBridgeActivity, AutoPayPhoneOnActivity, PayPhonemoneyActivity and BaseActivity.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so nothing outside the file needs to change, and the signatures and the onCreate override stay the same. The one thing to check is that no other local or field in the file already uses the new names, so nothing gets shadowed. No new test is needed. The existing flow, launching the activity and seeing the alert dialog, should behave exactly as before, and the build compiling confirms the rename is complete.